The analytics trace accessors are named after things they have nothing to do with. The method documented as "Loading of the payment screen" is called getContentLoadFlow. The one for "Opening the details of a parcel" is called getAddressFlow. The push-open trace is fetched through getFilterFlow. Anyone reading a call site has to jump into the registry to learn which trace actually starts, and mistakes are easy to make.

Each accessor's name should say which trace it returns. Every call site should read correctly. No trace should change which event it records or when.

In this factory, every method is a @JvmStatic one-liner that delegates to BannerRegistry. The registry names do not match what they return. getContentLoadFlow backs the payment-load trace, getAddressFlow backs the open-parcel-details trace, and getFilterFlow backs startOpenFromPushTrace. The call sites show the confusion. DocumentsAdapter3 calls AnalyticsFactory.getAddressFlow() and then sets ParcelDetails attributes. InternetDocumentFragment uses getContentLoadFlow() for something it then tags with PaymentLoadTrace keys. The cause is purely naming, so I am renaming the registry accessors after the AnalyticsEvent class each one wraps, giving names like getPaymentLoadTrace and getOpenParcelDetailsTrace. In this factory I rename the two misleading public entry points to match, and I point every delegate at the new registry names.

I could add correctly named wrappers and leave the old names in place, but I am not doing that. The factory already carries a pile of aliases: getActiveEvent, createEvent, startEvent, create, createTrace, createParcelDetailsTrace and createDeepLinkTrace. Adding more would make it harder, not easier, to see what each one returns. I am also not pruning those aliases here. That would widen the scope beyond naming, so they keep their names and only change their targets.

The main thing to get right is that no alias changes meaning. createEvent currently resolves to the parcel-details trace, not the payment trace, despite sitting next to startEvent, and it has to stay that way. I still need to confirm in the registry that getFilterFlow really returns the open-from-push trace before naming its replacement getOpenFromPushTrace. Because the Java callers use the static methods directly, each call site has to be updated, including the adapter and the fragment. The compiler will flag any I miss. A test should check that each factory method returns an event of the same AnalyticsEvent type as before the rename, with createEvent included explicitly.